The circular progress view misbehaves once it sits anywhere other than its parent's top-left corner. Its reported size comes out wrong, and the progress arc can be clipped or vanish. It should measure to its intended size and draw the arc correctly wherever it is laid out.

Right now onMeasure works out width and height from the measure spec modes, then wraps them with MeasureSpec.makeMeasureSpec before passing them to setMeasuredDimension. That method expects plain pixel sizes, not packed specs. With a mode other than UNSPECIFIED, the mode bits end up inside the measured size, so the dimensions can be huge or wrong. The fix is to pass width and height directly.

In onDraw, saveLayer is given getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in the parent's coordinates, but the canvas in onDraw uses the view's own local space. Whenever the view is offset from the parent's origin, the layer sits in the wrong place and clips the arc that drawArc paints inside it. Using 0, 0, getWidth(), getHeight() bounds the layer to the view's local area. The background circle and the -90 rotation stay as they are.

A test should measure the view under AT_MOST and UNSPECIFIED specs and check that the measured sizes equal the computed values. It should also place the view at a non-zero offset in a parent and check that the arc is drawn in full.